Shared app helpers such as the login check, the network check and tracking are called through `AppHelper` in some places and `AppUtilities` in others. This leaves callers split across two entry points for the same behaviour. Every caller, including the PDF download coroutine, should go through `AppUtilities` so there is one consistent helper surface to maintain.

In the PDF download coroutine, when there is no OAuth session token, the code checks `AppHelper.isUserLoggedIn()` to decide whether to use "refresh_token". It then checks login again on a nested path that switches the key to "access_token". Before building the download it also calls `AppHelper.isNetworkConnected(...)` and returns a `NO_INTERNET` `DownloadResponse` when offline. Those calls belong to the `AppHelper` entry point, which the project is moving away from in favour of `AppUtilities`. Other callers are being moved to `AppUtilities` for the same helpers: watchlist toggling, the peers and shareholding fragments, bookmark sync time, font application, and OTP tracking. At least one adapter is dropping its `AppHelper` import entirely.

I am only swapping the receiver of the three login checks and the network check. The branch structure stays as it is, including the odd nested re-check of login state inside a branch that already required it. Restructuring that logic belongs in a separate change. The behaviour depends on `AppUtilities.isUserLoggedIn` and `AppUtilities.isNetworkConnected` matching the old helpers, so that still needs a look. A test should pin down two things: the offline case still yields `NO_INTERNET`, and the logged-in and logged-out paths still pick the same token key as before.